The sector progress bar cannot be used the way the widget view code calls it. Its colours are fixed dark grey and cannot be set from code, and progress only takes a Float through a setter, so callers holding Int values or assigning progress directly do not compile. It should accept Int or Float progress, clamped to 0–100, and expose colour setters for the fill and the track.

Today SimpleSectorProgressBar keeps progress as a Float with a private setter. The only way in is setProgress(Float), which clamps the value to 0–100 and invalidates. progressPaint is created dark grey and cannot be changed from outside. The widget logic probably assigns progress as a property, passes Int values, and sets colours through setProgressBarColor and setBackgroundProgressBarColor, so those names have to exist exactly. I type progress as Number and put the clamping and invalidate in a public custom setter. That way direct assignment and both setProgress overloads share one path, and an Int is accepted without casting at the call site. onDraw then reads progress.toFloat() for the sweep angle.

I am keeping this in step with SimpleHorizontalProgressBar, which gets the same Number-based progress. The colour setters only change trackPaint or progressPaint and invalidate. A test should check that values below 0 and above 100 are clamped, that Int and Float inputs give the same stored value, and that the colour setters change the paint colours that get drawn.